The action dispatcher has fallen out of step with the player's video item classes and with the shared utility library, where AppUtils now lives in a different package. It no longer builds, so tiles, page execute calls and play records that ask for an iQIYI video, a Sohu album or a web episode cannot start playback. The dispatcher needs to compile again and still hand every field it reads from an action to the item it plays. That covers definition, episode number, base url, title, skip-page, id, player headers, preload and the episode paging block, so resumed play and history keep working.

Right now the dispatcher switches on the action code. For codes 2, 6 and 3 it builds an IqiyiVideoItem, a SohuAlbumItem or a WebEpisodeItem and copies fields from the ActionItem onto it: definition, ep, base url, video title, skip-page and id. Sohu and web episodes also get the player header, and web episodes get the definitions map and the preload flag. A web episode also takes total, page size, page and list api from the Episode block when that block is present. Then it calls PlayerManager.INSTANCE.play. All of those copies go through setters named after the ActionItem fields, such as setEp, setBaseUrl, setVideoTitle, setId, setPreload, setEpisodes, setTotal, setPage and setListApi. The player side now names them differently, and AppUtils has moved from the util package to app, so this class stops compiling.

The fix is mechanical, but I want each mapping to be exact. ep goes into setEpisode, the base url into setUrl, the video title into setTitle, and the id into setPlayId. For web episodes, preload goes into setPreloaded, the Episode's eps into addEpisodes, its total into setTotalCount, its list api into setApiPath, and its page into addEpisodeOrder. That last name is unclear to me. I will check that it really takes the current page number and does not mean something else. setDefinition, setSkipPage, setDefinitions, setPlayerHeader and setPageSize keep their names, and I will leave them alone. I am not renaming the ActionItem getters. ActionItem is Gson-serialised into play history, so its field names are effectively a stored format, and keeping them avoids touching existing rows.

addEpisodes appends, where the old setEpisodes probably replaced. Each item here is freshly constructed, so appending to an empty list should give the same result. I still need to check whether addEpisodes tolerates a null eps list, because Episode can deserialise with eps missing. The null check on the Episode block itself stays as it is, so paging fields are still copied only when the block exists.

Playback history is now keyed by a hash of the item's base url. PlayHistoryDao describes that key as the player's url hash (VideoItem.getUrlHash). The value I pass into setUrl is therefore what the player probably hashes to find resume records. It has to stay the raw base url from the action, not anything derived from it. The other callers of the renamed player setters and any other AppUtils imports probably need the same treatment, and I will search the project for them.

A test should dispatch actions with codes 2, 6 and 3 and assert that each value lands on the matching item property: episode, url, title, play id, preloaded, headers and definitions. For a web episode it should cover both a null Episode, where no paging is set, and a populated one, checking the episode list, total count, page size, page and api path. It should also confirm that a record saved through PlayHistoryDao is found again from the url of the dispatched item.